When a feed item with the Instant Article icon is bound, a tooltip is scheduled to appear after a short delay. If the view is unbound or recycled before that delay passes, the scheduled tooltip stays queued on the view. It can then run against a view that now shows other content. Unbinding a view should reliably cancel any tooltip still waiting to appear for it.

Right now, binding a view that has a tooltip anchor records the visible rect, starts tracking, and posts a new ShowTooltipRunnable with a 500 ms delay through view.postDelayed. Nothing keeps a reference to that runnable, so unbindView cannot remove it. The comment on unbindView says the runnable sees isBound as false and does nothing. But isBound is a single field on the part definition, shared across every view it binds, so it is not a per-view signal. If a recycled view is rebound within the 500 ms, or another view is bound, the flag is true again and the stale runnable probably goes ahead with an old view and anchor.

My fix is to keep the runnable for each view when I post it and to call view.removeCallbacks on it in unbindView, before hiding the icon. I key the map by View and make it a WeakHashMap, but recycled or detached views that are never unbound still leak, because each ShowTooltipRunnable value holds its view strongly. A new bind of the same view overwrites its entry, which means only the latest runnable is kept. I also update the unbindView comment. A test should check that unbinding before the delay ends stops the tooltip from showing, that binding and then unbinding leaves no entry in the map, and that unbinding a view with no pending runnable does nothing harmful.